The login service no longer builds against the code around it. The interface it implements now expects plain getter, setter and is-style functions instead of Kotlin properties for the retry count, network availability, the logging-in server URL, the AliDNS IP and the SaaS check. The context helpers for killing the app and storing the global NTP server are now called on the context itself. The privatization flag on the temp store has a new name. The service should compile again and behave exactly as it does today.

Right now the login service overrides several members as Kotlin properties. retryLoginCount reads and writes mAppInfo.loggingInRetryCount. isNetworkAvailable reads mNetInfo. loggingInServerUrl and aliDnsIp read mAppInfo. isLoggingInSaasServer returns true only when loggingInServerInfo is non-null and isPrivatization is explicitly false. The service also calls exitKillApp and putGlobalNtpServerString as free functions that take mAppContext as their first argument. It sets mTempPersistent.privatization, and it builds CustomParam with a positional null ahead of the user id. All of these depend on shapes that the surrounding code is moving away from. The interface probably now declares these members as functions. The base socket event service goes the same way, turning TAG, socketType and endpointId into functions.

I am keeping the conversion mechanical. Each property becomes an override function with the same body. getRetryLoginCount and setRetryLoginCount still go straight to mAppInfo.loggingInRetryCount. isNetworkAvailable, getLoggingInServerUrl and getAliDnsIp stay one-line reads. isLoggingInSaasServer keeps its null-means-not-SaaS logic and only changes its signature. Inside the class, every place that used property syntax has to call the new functions. That covers clearAllLoggingInData, which now calls setRetryLoginCount(0). It also covers getIpHostFromAliYun and the log line in the AliDNS callback, which both read the server URL through getLoggingInServerUrl(). I could keep the properties and add function wrappers next to them. That would leave two ways to reach the same state and would not satisfy an interface that declares functions, so I am not doing it.

The context helpers become extension calls on mAppContext, and the arguments stay the same. restartApp still passes true, true and delayTime. The private-deployment branch still stores serverUrl as the NTP server. The other branch still clears it with null and leaves the stored privatization address and port alone. The flag write changes to isPrivatization and keeps the same true or false per branch.

For CustomParam I am switching to a named user_id argument so I don't depend on where the field sits in the constructor. This only works if the other parameter defaults to null, and I still need to check that in CustomParam's definition. If it has no default, I have to pass null explicitly by name.

Callers outside this class probably still use property syntax on the login service. I expect that in presenters that read isNetworkAvailable, the retry count or the logging-in server URL, and those all need a look. The comment in clearAllLoggingInData still names retryLoginCount. The write-through it describes still holds through the setter, but the wording may be worth a touch-up. The body of isLoggingInSaasServer also keeps its old indentation, which is cosmetic.

A test should check the following behaviour. After clearAllLoggingInData, the retry count in mAppInfo is zero and the server URL is empty. Setting the retry count writes through, and reading it back returns the stored value. With a private server, the temp store's flag is true, the address and port are stored, and the NTP server equals serverUrl. Without one, the flag is false, the NTP server is null, and the address and port are untouched. uploadLogs sets the custom param's user id from the access token, and the token becomes "Bearer " plus access_token. isLoggingInSaasServer returns false for null server info and true only when isPrivatization is false. getIpHostFromAliYun passes the logging-in URL with its protocol stripped.